Some call sites in LambdaDispatcher still go through unclear names. One is `y1.a_2` for loading the favourite-button drawable. Another is `com.google.android.material.bottomsheet.f_2` for the bottom-sheet dialog reference. They should use the real AndroidX and Material types so the code reads clearly and matches the rest of the project.

Two branches in LambdaDispatcher depend on unclear names. The favourite-toggle branch takes the pair's `isFavourite` and stores it in `act.isEnabled`. It then sets the drawable through `y1.a_2.getDrawable(act, ...)`, picking `favourite_filled` when enabled and `vd_heart_outlined` otherwise. Case 18 casts `owner` to a `Ref.ObjectRef` of `bottomsheet.f_2?` and dismisses the held sheet if one exists. The same names are being replaced elsewhere: `ContextCompat` for colours and colour state lists, and `BottomSheetDialog` for the other ObjectRef casts and dismissals. This file should match.

I'll write the fully qualified `androidx.core.content.ContextCompat.getDrawable` and `BottomSheetDialog` inline rather than adding imports or aliases, since the other inline call sites do the same. The behaviour must stay the same: the same drawable choice, a null pair still returning `Unit`, and a null dialog reference still ignored. A test should check that the drawable follows `isFavourite` and that case 18 dismisses a held dialog without failing on null. Whoever stores into that ref probably needs the same dialog type, or the cast fails at runtime; that still needs a check.